The level-up dialog for the egg/dragon upgrade no longer builds. The pet actor, the egg upgrade table and the server callback interface it relies on have been renamed or retyped elsewhere in the project, and the dialog still calls the old names. The dialog needs to compile against the current APIs again and behave exactly as before. The pet preview should keep its placement. The upgrade button should still be disabled and show the max-level text when there is no next level. Currency should still be spent only after the server confirms the upgrade.

Right now the dialog places the pet preview with petView.setSkeletonPosition(40, 37). It looks up upgrade rows through profile.colorDragons.getEntry(level), both in the upgrade click handler and in refreshUpgrade. It implements ServerClient.ConnectCallback with onSuccess and onFailure taking a ServerResponse. The surrounding project has moved on. The profile's tables, the spine actor API, popups and service types have been renamed across several classes, and this dialog was left calling names that no longer line up. So the need is purely to bring the call sites up to date, not to change behaviour.

I'll use the current names. The offset call on EffectActor becomes setOffset with the same 40, 37 values. Every lookup on the egg upgrade table becomes findById, keeping the same keys: the player's eggLevel and entry.level + 1. The callback overrides take ActivityRecord, which has to match whatever ConnectCallback now declares, or the @Override annotations will fail. I'm not adding adapters or keeping the old names as aliases. The rest of the codebase is being moved to the new names in the same sweep, and a shim would just leave two spellings around.

The main thing to preserve is the null contract. The click handler returns early when the current entry is null or when findById(entry.level + 1) is null, and that is how max level is detected. refreshUpgrade likewise disables the button and shows "text_max" when either current or next is null. I still need to check that findById returns null for a missing id rather than throwing or returning a default. Otherwise max level would break, either with a crash or with a bogus upgrade offer. The cost branching also stays as it is: below level 3 it spends diamonds with source 17, otherwise pink diamonds with source 11. So does the rule that spending happens inside onSuccess after a fresh balance check. onFailure stays empty. Any other users of the old getEntry name on this table, and of the old callback parameter type, probably need the same update.

A test should confirm these behaviours. At the highest egg level, refreshUpgrade disables upgradeButton and sets the max text. A click at max level sends no server request. A failed request leaves diamonds and pink diamonds untouched. A successful request below level 3 deducts normal diamonds, while one at level 3 or above deducts pink diamonds.